When sign actions are enabled, right-clicking a free-standing sign can wrongly trigger an adjacent block. Its metadata holds a rotation that can be 2 to 5, the same values the wall sign uses for facing. Only wall signs should pass the click on to the block behind them.

When M3Config.SignAction is on, the activation handler reads the block metadata with world.func_72805_g and switches on it. Values 2 to 5 forward the click to one neighbour: 2 to z+1, 3 to z-1, 4 to x+1, 5 to x-1. That mapping only makes sense for wall signs, where metadata is the facing. A standing sign keeps its rotation in the same field, so some rotations would activate an unrelated neighbour. The class already knows which kind it is through this.isWall.

I'll only read metadata when this.isWall is true. Otherwise I substitute -1, which matches no case, so standing signs fall through to doing nothing. This keeps the switch and the per-case code as they are, instead of wrapping everything in another branch. The comment should also say the mapping is wall-only. A test should check that a standing sign with each rotation 2 to 5 activates no neighbour, and that wall signs with 2 to 5 still forward to the right block.